The device control screen has two failures. First, its position-polling loop never ends. Every time the screen is left and reopened, another loop keeps running in the background and keeps sending requests. This blocks later work, such as the demo runner, from getting the background thread. Second, in demo mode, confirming the percent dialog with empty or non-numeric text crashes. In that case the position should simply stay as it is.

Right now the polling Runnable runs `while (true)`: it sleeps 3000 ms and then calls `BCom.makeChange(".", DeviceControlTabActivity.this)`. Its own comment says it ends only if sleep or makeChange throws, and onPause only clears canAskPosition. So a control tab the user has backed out of keeps polling forever. It probably also holds the serial executor, so work queued afterwards, like the demo runner, never gets to run. The smallest fix is to check `isDestroyed()` after each sleep and break out of the loop. I could use an interrupt or a flag set in onDestroy, but the activity already knows whether it is destroyed, so no new state is needed. A destroyed activity also should not be passed into makeChange anyway. Checking after the sleep means at most one extra wait before the loop exits. I'll update the comment to match.

In the demo branch of the percent dialog, `Double.parseDouble` gets the raw EditText text. Empty or non-numeric text throws NumberFormatException inside the click handler. I'll wrap the parse together with setPositionDemo, setPosition and the label update, and catch that exception. On bad input, nothing changes.

The tests should check three things. Pressing OK on an empty dialog leaves the label at "100%". A normal entry still works afterwards. After going back and starting a new demo, pressing and releasing Up moves the position within a few seconds, which shows the old polls are gone.